MitsConfigDao extends greenDAO's AbstractDao but has no way to fill an existing MitsConfig instance from a cursor row. It can only build a new entity. That in-place read is what the base DAO relies on when it refreshes an entity that is already in memory. MitsConfigDao needs to read every MITS config column back into a given object at the same offsets the existing reader uses, so refreshed configs carry the current IP, ports, tokens, flags and names. The Menu and TipoJogo DAOs need the same capability.

Today MitsConfigDao has a reader that takes a cursor and an offset and returns a freshly constructed MitsConfig, plus a key reader documented as using "the same position as the id in readEntity". It has no overload that takes an entity to fill. greenDAO's AbstractDao declares that overload as abstract and calls it when it reloads an entity in place, for example on refresh. So the class probably does not compile against the library, or that path has nothing behind it. The same gap exists in MenuDao and TipoJogoDao. ConfiguracaoGeralDao is being moved onto the org.greenrobot.greendao AbstractDao, Property and DaoConfig types, so each DAO needs to satisfy the library's full contract.

I'm adding a readEntity(Cursor, MitsConfig, int) override that calls a setter for each column. It uses exactly the offsets and cursor getters of the constructor-based reader, from offset + 0 for the id through offset + 38 for vchNomeSecao. Column order is the single contract shared by the Properties, the bind methods and both readers. If any one of them disagrees, a refresh would quietly put a value in the wrong field. I considered building a new entity with the existing reader and copying its fields across. That needs a copy routine on MitsConfig and allocates an object per refresh, so I'm mirroring the existing reads column by column instead.

Types have to match the existing reader and the entity setters exactly. Nullable text columns and the id use the isNull check and yield null. The boolean fields bitBloqueado, loginOk and conferencia are read with getShort compared against zero. Most numeric fields use getLong. tnyContextoInicial, bitPermiteColeta and bitLobbyTelaInicialMobile use getInt, which suggests their setters take int. bitPermiteLoteriaEsportiva is read as a long even though its name suggests a flag. I'll follow whatever the constructor path does rather than guess.

One edge case is null handling. Primitive columns are not checked for null, so a NULL in a numeric or boolean column reads as zero or false, the same as the existing reader. The id is the only numeric field that stays nullable. The offset parameter must be applied to every index, because greenDAO may call this with a non-zero offset when the entity's columns sit inside a wider joined row.

Alongside this, MenuDao gets its own in-place reader over its 14 columns. That one starts with the nullable MenuTerminal_ID and ends with FuncionalidadeTerminalTipo_ID read as an int. TipoJogoDao gets one too, including a getDouble for numValorFixo. Its imports move to the greenDAO packages, and the doc comment on its DatabaseStatement bind overload should name greenDAO's statement type. That file now declares the same imports twice, which I still need to look at. ConfiguracaoGeralDao's Properties comment should refer to readEntity by name.

A test should insert a MitsConfig whose every field has a distinct non-default value and load it. It should then change the row underneath, call refresh on the same instance, and check that all 39 fields match the new row. One string field should be set to null and come back null. Each boolean should be flipped, and the int-typed fields checked. A second check should confirm that the fill-in reader and the new-entity reader give equal results for the same cursor row.